BaseImageView's shared state and helpers now go by new names, and StickerView no longer builds against it. StickerView still uses the old names for the bitmap list, the handle-extent and size fields, the animation timing fields, the edit-mode and selection flags, and the pinch helpers. It also still marks overrides that the base class probably no longer declares. StickerView should build against the current base class and behave exactly as before: same drawing, same handle hit-testing, same pinch, rotate and scale behaviour, and the same animation preview. Callers such as the animation fragment depend on that behaviour.

StickerView extends BaseImageView and reads much of its state directly from it. It uses the bitmap list in getBitmapList, getMatrixBitmap and recycleBitmaps. In onDraw it fills in the leftmost handle centre, the lowest handle centre and the frame's top and right edge lengths. It passes the current time and animation duration to each animation's drawFrame. When no animation draws, it falls back to a default animation with a duration of 200. When a flag is set, it draws the plain bitmap on top, and it draws the border while in edit mode. In onTouchEvent it uses rotation and spacing helpers for the pinch and records a stored centre, a rotate angle and a current scale. The base class now calls all of these by different names, so every one of these references fails to resolve.

The fix is a rename inside StickerView that follows the base class as it stands. The mapping is bitmaps for the list, leftBottomX/leftBottomY for the extents, viewWidth/viewHeight for the edges, and frameTime/animDuration for the timing. The fallback animation becomes currentAnimation, showBitmap becomes selected, and isInEdit becomes inEdit. The helpers become computeRotation/computeDistance, with maxDistance holding the last pinch spacing. The stored centre becomes viewX/viewY, rotateAngle becomes rotateDegree, and the scales become horizontalScale/verticalScale. Some of these names now read oddly against their use. maxDistance is really the previous spacing, and leftBottomX/Y are the leftmost and lowest centres tracked separately. I keep the comments accurate to what the code does, rather than adding local aliases or renaming the base class back, because other subclasses probably already use the new names.

recycleBitmaps and setTime probably no longer exist on the base class, so their @Override annotations have to go. setTime can't delegate to super any more. The animation fragment now drives previews through setFrameTime, so setTime should forward to setFrameTime, which keeps the existing callers of setTime working. The fragment also sets selected once the preview ends so the sticker draws its plain picture again. That matches the flag onDraw checks before drawing the transformed bitmap over the animation output.

The rename brings some edge cases that I want to keep unchanged. The max-Y loop still compares flipRect twice, which has no effect on the result. The fallback duration stays 200. posY is still derived from screenWidth. In the config paths, setBitmap still records the midpoint scale without applying it to the matrix. getMatrixBitmap still returns null when the first bitmap is missing or recycled. setInEdit now assigns a parameter that shares the field's new name, so I need to double-check that the field itself actually changes there.

Other files move along with this. The composer builder calls in the progress activity and the audio trim fragment's AudioInfo and adapter accessors are renamed too. The animation fragment switches to isLocked, setFrameTime and selected. I still need to look at any other subclass or caller of BaseImageView for leftover old names.

A test should check the visible behaviour. It should confirm that a pinch scales by the ratio of successive spacings and rotates by the angle delta around the last drawn centre. Releasing the pinch should store the midpoint of the top-left and bottom-right handle extents along with the last rotation. Calling setTime should advance the frame time the animations see. With selected set, the plain bitmap should be drawn over the animation. recycleBitmaps should recycle both the main bitmap and each list entry. setInEdit should show and hide the border.